In history search, a query that returns a success status with an empty or missing dataList leaves the earlier results and count on screen. It should clear the list and show "조회결과 0 건", the same as an error response does, so users aren't misled by stale rows.

The response handler in HistorySearchActivity only acts on a "success" status when dataList is non-null and non-empty. Only then does it clear newsList, refill it, and update historysearch_tv_suosounum. A success with no rows falls through, so the previous query's rows and count stay visible, and the existing comment documents that as intended. The error branch already resets to a zero state. I'll add an else branch that does the same: make the count visible, set it to "조회결과 0 건", clear newsList, call setNewData with it, and call loadMoreEnd so paging stops. I'm not folding the empty case into the non-empty path, because clearing there is deliberately deferred until a non-empty page arrives. I'll also update the comment.

For the test, searchByNumberAndRefusals first runs a search that returns results. It then answers with a success status and an empty dataList, searches again, and asserts that the count text reads "조회결과 0 건".